The account tests need to check that the login dialog's loading spinner is hidden after a failed confirmation. That spinner has no id, so it cannot be looked up the usual way. The only helper that locates a view by its type is private to the premium tests. Other screen tests should be able to reach views like this without copying the same tree walk.

PremiumTest has a private generic find(View, Class<T>). It returns the root if it is an instance of the requested type. Otherwise, if the root is a ViewGroup, it recurses through the children in order and returns the first match, or null. I now need the same lookup in AccountTest. There I simulate the connection dropping before the OTP is confirmed, then assert that the ProgressBar's parent is GONE. I could duplicate the method, but the shared Screens class already holds the small view helpers both tests use, such as type and text, so it belongs there.

I'll move the method into Screens as a package-private static with the same body. I'll document it as returning the first view of that type in the tree. PremiumTest drops its private copy and its now-unused ViewGroup import, and picks up the method through a static import. Callers get null when nothing matches, so the new AccountTest assertion relies on the login dialog actually containing a ProgressBar.